The full-screen image viewer's pager fragment still loads pictures through the app's own Glide wrapper names and cache-strategy class. It imports the delay-touch listener from an old package. Other screens now use the standard Glide request API and the shared touch package, so this screen falls out of step and probably no longer builds. It should load each image at original size into the zoomable view with full disk caching, as before.

Today ImageActivity's ImagePageFragment builds its request with single-letter calls on Glide: f, l, C, h, d and A. It also passes CacheStrategy.PREFERRED from app.glide.cache. The intent is readable from the arguments. It takes the fragment, asks for a Drawable, loads the url, and overrides the size to Integer.MIN_VALUE in both dimensions, which is Glide's original-size marker. It then sets a disk strategy and renders into photoView. I'm rewriting this as with, as, load, override, diskCacheStrategy and into. I'm mapping PREFERRED to DiskCacheStrategy.ALL, the same mapping AboutActivity and DownloadActivity use. I keep the existing RequestBuilder casts rather than restructuring the chain, so the change stays small and matches the sibling screens.

Beyond the request, DelayTouchListener now comes from the touch package. INITIAL_STATE becomes defaultValue, in line with the other activities. The fragment's superclass becomes androidx.fragment.app.o_2. That name is unclear, and I still need to check that it is the fragment base the rest of the app extends and that Glide.with accepts it. I should also check for other references to INITIAL_STATE or the old CacheStrategy import in this area. A check should confirm that a page still loads the url at original size, caches to disk, and keeps the preview transition name set through UiHelper.